The environment asset loading in the popup canvas reaches the current level through a cast on `renderer.screen`, and it repeats that cast in every path it builds: blocks, particles, gradient, background objects, table and shadow. The cast adds nothing and makes these long lines hard to read and review. Other parts of the codebase have the same kind of clutter. I want it cleaned up with no change in behaviour. Every level must load exactly the same environment files as it does today, including the index that maps to file 0.

Today the loader builds each environment resource path from `envIndexByLevel[((PopupCanvas) renderer.screen).currentLevel]`, adding 1 where the file name needs it. The same expression appears once for the blocks image, twice in the particle check, and once each for the gradient, background-objects, table and shadow paths. Each time, `renderer.screen` is explicitly cast to `PopupCanvas` before `currentLevel` is read. The wrapping parentheses and cast push already long `StringBuffer` chains past a comfortable width and hide the one thing that matters: which level's environment index is in use.

The cast is only redundant if the compile-time type of `renderer.screen` already exposes `currentLevel`. That would be the case if it is declared as `PopupCanvas` or a subclass. I need to look at that field's declaration before touching anything. If it is typed more broadly, dropping the cast will not compile. In that case the cleanup means tightening the field's type rather than just deleting casts here.

The repetition also invites a different fix: read the environment index once into a local and reuse it seven times. I am choosing not to do that. This pass is a mechanical removal of casts and throwaway temporaries, the same kind I am making elsewhere. Examples are the `flag` locals in the game screen, the `key` and `payload` temporaries in the request queue, the `(MIDlet)` cast on `BaseMidlet.instance`, and the `(double)` cast before `Math.sqrt`. Keeping every read of `currentLevel` exactly where it is means I never have to argue that the level cannot change partway through loading. Hoisting can come later as its own change if it is wanted.

On edge cases, the comment about index 21 says its table value of -1 plus 1 points to file 0. That lookup is untouched; only the receiver expression gets shorter. The particle path check still compares the looked-up string against "" by reference, and the background and shadow paths are still compared to "" the same way. I am deliberately leaving those comparisons alone in this pass rather than mixing semantic changes into a cast cleanup. If `renderer.screen` could ever hold something other than a `PopupCanvas`, the explicit cast would fail at runtime. With a correctly typed field that case cannot arise, and the compiler enforces it.

For verification, the project must compile with the field's declared type as it stands, which confirms the casts were unnecessary. A useful test walks every level index and records the resource paths built for blocks, gradient, background objects, table and shadow, plus the particle path chosen. It should compare them against the expected `/blocksenvN.png`-style names. It should pin down the level whose table entry is -1, so that it still resolves to the file numbered 0.